The helper that counts the days between two date strings gives wrong answers across year boundaries. It assumes 365 days, so leap years are off by one, and ranges spanning several years are badly wrong. It should return the true calendar-day difference.

Right now the function parses both dates into a Calendar and reads DAY_OF_YEAR and YEAR. If the years match, it returns newDay minus oldDay. Otherwise it returns newDay plus 365 minus oldDay. That branch hardcodes a 365-day year, so any leap year in between loses or gains a day. It also ignores how many years lie between the dates, so anything more than one year apart comes out wrong. Patching the branch with leap-year checks and a loop over the years would work but is fiddly. It is simpler to keep the parsed instant for the old date and divide the millisecond difference by 86400000.

Both values are local midnights, probably, given the date-only format. A daylight-saving transition can make the interval an hour short or long. Plain integer division would then truncate a 23-hour day to zero, so I round to the nearest whole day instead. The dates are still parsed in the same order, and negative results stay negative. Tests should cover the same day, a Dec 31 to Jan 1 step, a span across Feb 29, a range of several years, and a span across a DST change.